ValidateReceiptTask keeps a private cancellation flag that is only set after the background work has already finished, so it never affects anything. This leftover state confuses anyone reading the cancellation logic and should go, with cancellation behaving exactly as it does today.

ValidateReceiptTask has a private boolean `aborted` and an `onCancelled` override whose only job is to set it to true. The comment on that override admits the problem: `onCancelled` runs only after `doInBackground` has returned, so the background work cannot see the flag and instead checks `isCancelled()`, which holds as soon as the task is cancelled. A flag written after the work is done has no reader that can still act on it. Since the field is private, I only need to confirm that nothing else in the class reads it. If nothing does, the field and the override can both go.

I considered keeping a flag but setting it earlier, or making it volatile. That would just duplicate `isCancelled()`, which already gives the right answer at the right time, so deleting is cleaner. Nothing else should need to change. A test should pin down that a task cancelled mid-validation still stops early and does not report a result to the listener.